The confirm-dialog listener no longer fits the code around it. It imports NetworkUtils from a package the rest of the app has stopped using. It re-attaches the mention helper when it should refresh the mentions in the comment being edited. The account-deletion request uses an unclear call and an old user-id accessor. The listener should compile against the current helpers and keep working the same way.

This listener handles several confirm dialogs. When editing a comment, it puts the comment text into `commentInput`, moves the cursor to the end, calls `MentionHelper.getInstance().attach(...)`, turns the text watcher back on, requests focus and shows the keyboard. When deleting an account, it checks `NetworkUtils.isOnline()` and then calls `deleteUser(CoreApplication.getUserId())` followed by a method named `U` that is unclear, with a `DeleteAccountCallback`. If the device is offline, it relaunches with the "please make sure you are online" string. Other callers now import `network.NetworkUtils`, so the `app.net` import is stale.

I'll change the import to `network.NetworkUtils` and call `refreshMentions` on the edit path. The text has just been replaced, so existing mention spans have to be recomputed rather than the helper attached a second time. For deletion I'll use `CoreApplication.getAppUserId()` and queue the request with `enqueue`, the async call-style method. I'm assuming the API's return type now exposes `enqueue` and that `DeleteAccountCallback` fits it; both still need a check. A test should pin down two things. Offline, no request goes out and the relaunch happens. Online, the delete request is queued for the current user id. Editing should also keep the cursor at the end of the text.